The ObjectBox metadata classes for our entities (SearchGoodRecord, City, CartGood, Friend, NumCode, GroupStranger, TikTokBean and others) import CursorFactory, Identifiable and KeepAnnotation from a package called "unnamed". That package is not part of ObjectBox, so these classes do not line up with what the library expects. They need to build against the real ObjectBox library types so that the store can use them.

Right now SearchGoodRecord_ implements io.objectbox.EntityInfo, but its other pieces come from the "unnamed" package: the cursor factory field type, the Identifiable interface that SearchGoodRecordIdGetter implements and that getIdGetter returns, and the KeepAnnotation marker on both the getter class and the __ID_GETTER field. EntityInfo's getIdGetter contract is expressed in ObjectBox's own internal types. An override that returns some other Identifiable type probably does not satisfy it, and the cursor factory field likewise needs io.objectbox.internal.CursorFactory. So the fix is to point the three imports at io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. Then I swap Identifiable for IdGetter in the return type and the implements clause, and KeepAnnotation for @Internal.

I would rather change the references than keep local shim interfaces, because shims would just duplicate library types the store never recognises. getId still reads object.localId, so behaviour is unchanged. The same edit has to land in every *_ metadata class (City_, CartGood_, Friend_, NumCode_, GroupStranger_, TikTokBean_ and the rest). The cursor classes, for example FriendCursor's ID_GETTER, probably reference these types too and need a look. A test should open the store and put and get a SearchGoodRecord, checking that the assigned localId comes back through getIdGetter.